The lock-type chooser is about to get a new first-run launcher screen, and that screen must offer the same "pro" purchase as the current chooser. Today all the store code (connecting to the billing service, starting the purchase, handling the result) lives inside the chooser. Copying it would leave two versions to drift apart. The connection also asks for the billing service without naming the Play Store package, which newer Android versions probably reject. Both screens should connect only to the Play Store and behave the same way when buying and recording "pro".

Right now ChooseFlavorActivity does all of its billing in place. In onCreate it binds the service with a bare "com.android.vending.billing.InAppBillingService.BIND" intent. In showProDialog it calls getBuyIntent on mService for the "pro" sku and launches the pending intent with request code 1001. Its onActivityResult reads RESPONSE_CODE and INAPP_PURCHASE_DATA, parses the productId, and when the sku is "pro" and LockUtils.checkPro agrees, it writes "pro" into mPrefs. The new launcher activity needs exactly this flow. Pasting it in again would give two copies that drift apart. The unpackaged bind intent should be fixed in one place anyway.

I'm going to move the three pieces into static helpers on LockUtils, which already holds checkPro: a bind helper that sets the package to "com.android.vending", a buy helper that takes the Activity and the service, and a result helper that takes the request and result codes and the data. Each activity then keeps a single line per step. I could have put the logic in a shared base activity, but LockUtils already sits at this layer and static helpers add no inheritance. The result helper has no access to mPrefs, so it writes through PreferenceManager's default shared preferences. I still need to confirm that ChooseFlavorActivity's mPrefs is the default preferences, otherwise the flag ends up somewhere else. After the move, the PendingIntent and org.json imports in the chooser go unused and can be dropped. Request codes other than 1001 still fall through untouched. If mService is still null because the connection hasn't arrived, the buy helper keeps the old catch-all, so the failure is logged and nothing else happens.

Tests should run against a fake store bound to the packaged intent. The binding has to resolve only when the package is set. Tapping next on PIN without pro should start an intent-sender request and open no editor. With "pro" owned, tapping next on PATTERN should open the editor.